Record progress states are written as bare integers (1, 2, 3, 4) throughout the record-handling code: the audio pick flow, document list, text-to-audio, record-to-text and the adapter's click handling. Readers have to guess what "progress = 3" means, and a typo or a mismatched number between the code that writes a state and the code that reads it would go unnoticed. These states should be referred to by meaningful names shared across the app, with the stored values and all current behaviour left exactly as they are.

In the audio pick view model, every finished conversion builds a RecordEntity with progress = 3, and the asynchronous branch that submits a task builds one with progress = 2 so that a later query can find it. Elsewhere, the document view model filters on progress == 2 when polling, sets 3 on success and 4 on failure, and the document adapter switches on 1, 2, 3 and 4 to decide whether to open a result, show "task in doing", show a failure tip, or dispatch directly. The meaning lives only in comments like "Only records with progress 2 are queried", so writers and readers are coupled by convention alone.

I'm adding a RecordProgress holder in the constants package with P_STARTED, P_WAIT_QUERY, P_FINISHED and P_TASK_FAILED, mapping to 1, 2, 3 and 4. They need to be compile-time Int constants rather than an enum: the entity field is an Int persisted by the DAO, so an enum would force a type converter and touch the stored schema, and the adapter's when branches can keep switching on the Int field directly. Keeping the same numbers means existing rows keep their meaning. In this file I replace each 3 with P_FINISHED and the one 2 with P_WAIT_QUERY, and import the constants.

The same substitution goes into the document view model, text-to-audio, record-to-text, the adapter and the updateResPath helper. Not every integer is a progress value: the document view model's when has a branch labelled 3 that sets rec.progress to failed, and that label is tested against something other than progress, so I leave it alone. I still need to look for any remaining literal comparisons on progress in other files. A test should confirm the constants equal 1 through 4, and that a record inserted as waiting is still picked up by the pending filter and moves to finished or failed.